The generated binding classes override their lifecycle hooks under short, unclear names: e(), i(), k() and n(...). This makes the toolbar binding hard to read and to match against the data-binding base class contract. The overrides should carry the standard data-binding method names so each one's role is obvious.

In ListToolbarBinding the four overrides have opaque names. e() synchronizes on the binding and clears mDirtyFlags to 0. i() returns true when mDirtyFlags is non-zero. k() sets mDirtyFlags to 2. n(fieldId, source, fieldIndex) always returns false because no fields are observed. These are the rebind, pending-check, invalidate and field-change hooks of a data binding. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange and leave their bodies as they are. Renaming callers while keeping the short names would not work, because the renames only hold if the superclass declares the same names.

So this must land together with the rename in the RecyclerToolbarBinding hierarchy and in the other bindings that override these hooks, such as ItemTextBinding2, InventoryEditBinding7 and StockDetailBinding2. Any call site that still uses e() or k() needs a look. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it return false again.